The member score list fragment loses its level id when Android recreates it, for example after rotation or process restore. Requests then go out without the right level_id. Paging has problems too. An empty page leaves the "has more" state as it was, so the list can keep asking for more pages. A failed request never ends the pull-to-refresh or load-more spinner. I want the id to survive recreation, paging to stop on an empty page, and the indicator to end on errors.

Right now `getInstentce` only writes `id` onto the field of the new instance. When the system recreates the fragment it uses the no-arg constructor, so `id` comes back null, and every request that sends it as level_id is wrong. The usual fix is to put it in an arguments Bundle under "id" and read it back in `onCreate`. I'll keep assigning the field in the factory too, so behavior before `onCreate` stays the same. Reading with a default of "" means a missing key gives an empty string, not null. I'll update the javadoc so it says the id lives in both places.

In the success handler, `mHasMore` only changes inside the branch where the list is non-empty. An empty page keeps the old value, which may still be true from the previous page, so load-more can keep firing. I'll set it to false in the else branch and rewrite the comment to match. In `onError` I'll call `endRefreshOrLoad(isRefresh)` before showing the error view, the way the success path presumably does, so the BGA refresh layout doesn't stay stuck. Tests should cover three things: a recreated fragment still sends the original level_id, an empty page after a page with next=true stops paging, and an error ends both the refresh and the load-more states.